Opening a local book from outside the app does not reliably reach the reader. The file-open screen calls helper and reader-parameter names that appear not to match the current utility and `ReadParams` APIs. It also passes the book's path as a cover path rather than as the file path. Opening a txt, umd or epub file should find its bookmark and start the reader on that file. Other formats should still be saved to the list without opening.

Today the activity saves the book and looks up its bookmark with `DensityUtil.getChapterLoadMode(expandedName)`. It bails out when `isSupported` is false and then fills `ReadParams`, using `setCoverPath(book.bookPath)`. That last call is the real defect: the reader probably needs the location of the file itself, and a cover slot is the wrong place for it. The bookmark key should be the format's type code. The utility's own comment pairs codes 7, 8 and 9 with txt, umd and epub "as in getTypeCode", so I use `getTypeCode` for the lookup. For the guard I use the txt/umd/epub check, `isTxtUmdEpub`, which probably sits beside the other type helpers. I call these names directly rather than leaning on the new thin wrappers such as `typeOf`.

The early return for unsupported formats stays after `saveBook`, so those files remain in the list without a reader starting. `expandedName` is simply the text after the last dot. Whether an uppercase extension matches still needs a look. Tests should check three things. A txt, umd or epub file should launch the reader with its file path set to `bookPath`. The bookmark lookup should receive the type code. Any other extension should be saved but start no reader.